After a user logs in from the login screen, or logs out, the live room stops receiving new teacher posts and calls. The chat link and room feed should follow the new account, guest or member, so live posts keep arriving across login and logout.

In HomePresenter's account-verify handling, a login event logs out the IM client, resets TradeManager and kicks off loadBalance. A logout event also just calls imClient.logout(). Neither path refreshes the session's user info, so the stored Rong user stays stale. For a guest it probably still shows is_youke as 1 after login, and the reverse after logout. The IM client therefore either never reconnects or reconnects under the old identity, and room pushes stop arriving.

The fix is to call userSession.syncUserInfo(false) right after imClient.logout() in both branches. A fresh user record then drives the reconnect, rather than the presenter rebuilding the IM identity itself. The false argument probably means a non-forced or quiet sync, which I still need to confirm.

The expire branch already checks userSession for null, but these branches dereference it directly, so I should check it is always set here.

The test should cover two things. After a login on the login screen, the account is a member (is_youke 0), IM is connected, and new posts and calls appear in the room. After a logout through PersonInfoActivity's exit button, the account is back to a guest with IM reconnected, and new posts still arrive.